The test suite sets the device's position in three separate helpers. ArticlePublishTest has one, MeTestBase has another, and FriendCircleTest has a third. Some use the network provider and one uses GPS. MicrogossipyTest reaches into ArticlePublishTest to borrow its helper. None of them tells a component that is already listening for location updates that the position has changed. The interactive session also has no way to set a position. I want one shared way to place the device so that every test and the scripted session agree on where the device is.

Today each copy of the helper fetches the LocationManager from the Robolectric application. It enables one provider, builds a Location with the current time, and sets it as the last known fix through ShadowLocationManager. ArticlePublishTest.locateAt and MeTestBase.locateAt use NETWORK_PROVIDER. FriendCircleTest.device uses GPS_PROVIDER. Whether a screen finds a fix therefore depends on which provider the test chose matching the one the app code asks for. Because only the last known location is set, any listener registered before the call never hears about the new position. MicrogossipyTest also couples itself to another test class just to reuse a static method.

I'll add one static method on AppHost, since tests and AppSession already depend on it. It enables both GPS and network providers and gives each the same fix. It then calls simulateLocation so that current listeners get the fix as well. I'm not moving it into MicrotripTestBase or MeTestBase, because FriendCircleTest extends AppTestBase and AppSession needs it too, and AppHost is the common ground. Setting both providers covers whichever one the app queries, so I don't have to work out which screens use which. The fix is stamped at call time, as before, so freshness checks in the app should still pass.

Every call site has to switch over: ArticlePublishTest, MymicrotripActivityTest, MymicrogossipyActivityTest, FriendCircleTest and MicrogossipyTest. The old helpers and their unused imports go away. AppSession gets a "location LAT LNG" command that splits the line and parses two doubles, and its doc comment lists the command. The existing publishing tests already check the place sent with an article, so they should keep passing with the shared helper. That is what should pin the behaviour down.